Fee adjustment detail lookups misbehave in two related cases. When the adjustments are filtered by a bill only, with no receipt, the count query ignores the bill and counts adjustments across every bill, so the total disagrees with the listing and pagination breaks. Separately, opening a student's fee adjustments from the student profile with a receipt selected fails instead of returning results. Both the count and the listing should honour the bill filter on its own, and the profile view with a receipt and student should load cleanly and list only that student's adjustments.

In the count query the bill restriction on "billHeader.id" sits inside the receiptHeaderId block, so it is applied only when a receipt header is also given. The comment there says plainly that the listing query behaves differently and that with a bill id alone every bill is counted. That mismatch is the pagination bug. I will move the billHeaderId restriction out to sit on its own after the receipt block, so the count filters by bill whenever a bill id is present, as the listing already does. The receipt alias and its restriction stay as they are. The "billHeader" alias has to exist when only a bill id is given. I should confirm it is created outside the receipt branch.

The second problem is in the listing query and in the similar query further down. When studentId is set, each unconditionally creates a left outer alias "billFeePlanRuleStage". In the profile case, where receiptHeaderId is set and the search text of dataListCriteria is "profile", the same association is probably already aliased earlier in the method. Hibernate rejects a duplicate association path, which would explain the failure. I still need to check where that earlier alias is created. Rather than restructure the earlier join, I will guard the alias so that it is created only when that profile-with-receipt condition does not hold. The student restriction on "billFeePlanRuleStage.student.id" is still added in every case, relying on whichever alias exists. The guard uses a null-safe, case-insensitive comparison on the search text, so a null dataListCriteria or null search text falls back to creating the alias as before.

Tests should cover several cases. The count with only a bill id must equal the listing size for that bill. The count with both receipt and bill must keep its current result. A student lookup with receipt and search text "profile" must run without an alias error and return only that student's rows. The same lookup with any other search text, or with no receipt, must still create the join and filter correctly.